Revelation (user report) list items still display an address line under each post. The address is no longer something the feed should carry or show. The list should show name, topic, content, time, reporter and images without any address text. The model should no longer hold a field for it, so stale or empty location values stop appearing.

Right now RevelationAdapter's view holder looks up tv_address and holds it in an address TextView. The bind step fills it with model.getAddress(). RevelationModel keeps a private address string and exposes it through getAddress(). Since the address is being dropped from the feed, the cleanest fix is to remove it end to end: the holder field, its findViewById, the setText call, and the model's field and getter. I could merely hide the TextView or set blank text, but that would leave dead plumbing and a model field nothing uses.

Removing the getter means any other caller of getAddress() breaks at compile time, so I need to search the project for other uses. The item layout probably still defines tv_address. It should be removed or hidden there too, or it will sit as an empty view. If the model is filled from JSON by field name, an address key in responses should simply be ignored, but that is worth confirming. A check should confirm items bind without an address and that the layout shows no leftover address row.